The converter that turns a query-engine column into an SDK `IDBField` calls into the query engine and report definition through names nobody can read: a type called `af`, an enum called `db`, and methods like `goto_()`, `n().aL()`, `case_()`, `char_()` and `pC().f()`. Those types and methods now have descriptive names, and this converter has to build against them. Its behaviour should not change. Readable names matter because the date-time remapping is easy to get wrong when nobody can tell which setting is which.

Today `toDBField` returns null for a null column. Otherwise it copies the column's short name, its source table's alias and its length into a fresh `DBField`, and leaves description and heading empty. If the column's value type is `DATE_TIME`, it reads the report's date-time conversion setting. One enum constant turns the type into `DATE`, another turns it into `STRING`, and any other setting keeps `DATE_TIME`. With the current names (`db.new_`, `db.if_`) I can't tell from reading which constant does which. That is the real cost of the unclear naming.

The plan is a mechanical move to the descriptive API. `RecordField` replaces `af`, and `getShortName()`, `getSource().getAlias()`, `getLength()` and `getType()` replace the cryptic accessors. The setting comes from `getReportOptions().getDateTimeConversion()`, and I compare it against `DateTimeConversion.TO_DATE` and `TO_STRING`. I'm not restructuring the branch, for example into a switch. Keeping the same if/else-if shape makes it easy to check that the mapping is preserved exactly. The inline comment still uses the old setting names and probably deserves a look afterwards. Other converters in the package, such as `DatabaseConverter`, are moving to the same names. Whatever else calls `toDBField` with an `af` also has to switch to `RecordField`, and I'll need to check those callers.

A test should fix the behaviour in place. A null input gives null. Name, alias and length are copied, and description and heading are empty strings. A `DATE_TIME` column becomes `DATE` under `TO_DATE` and `STRING` under `TO_STRING`, and stays `DATE_TIME` under any other setting. A column of any other type is never remapped, whatever the setting.